HTTP status checks in this code compare `code()` against bare numbers such as 200 and 406. A reader has to recognise these by value. The checks should use the standard named status codes so the intent is clear and consistent across the app. Behaviour must not change.

Right now the location lookup in OrderCustomerFragment parses the response only when `getLocation.isBodyEmpty()` is false and `getLocation.code() == 200`. Anything else falls through. The same literal-200 check sits in the other location and customer lookups. BrokerageDispatchActivity also tests for 406 to show server error text. The numbers work, but they are magic values scattered through the code. I want them named.

`java.net.HttpURLConnection` already defines `HTTP_OK` (200) and `HTTP_NOT_ACCEPTABLE` (406). These are standard JDK constants, so I prefer them over a project-specific constants class. Each file needs the import, and I replace the literal in place. Conditions and branches stay exactly as they are: same empty-body guard, same fallthrough. No test should see a difference. At most, a check could confirm that a 200 response with a body still parses and that other codes still return null. Other files probably have similar literals and still need a look.